In the short-video feed, the chapter-unlock ad window is tracked in one place shared by the whole adapter. Because of this, any holder can end an unlock window that a different holder opened, for example while it binds or opens its own. Recycling a holder also does nothing to the window that holder opened, so that window can outlive the view it is attached to. Each holder should be responsible only for the unlock window it opened, and that window should end when the holder is recycled. This stops windows from being torn down under the wrong item or left dangling.

Right now the unlock-ad manager returned by AdProxy's showUnlockChapterWindow is stored only in the adapter-level field mIRewardVideoManager. The holder's maybeDestroyUnlockAd calls onDestroy on whatever that field holds and then clears it. The unlock routine calls maybeDestroyUnlockAd before it opens a new window. So the window that gets destroyed is whichever one was opened last by any holder, not necessarily this holder's own. The doc comment even says so: any holder can end the window another holder opened. Meanwhile onViewRecycled only calls stopPlayback on the VideoView and leaves the window attached to that view alone.

The cause is ownership. A window is attached to one holder's VideoView, but the reference to it lives at adapter scope. I plan to give each ViewHolder its own mUnlockManager. When a window opens, I assign the result to both the holder field and the adapter field. That way mIRewardVideoManager keeps meaning "the most recently opened window" for any other code that reads it, which I still need to look over. Making the adapter field a list or a map keyed by position would also work. But the holder already owns the VideoView the window is tied to, and it is what gets recycled, so a holder field fits the lifetime better.

In maybeDestroyUnlockAd I destroy only mUnlockManager. I clear the adapter field only when it still points to that same manager. If another holder has opened a newer window since, its reference has to survive. I null the holder field before I call onDestroy, so an exception thrown inside onDestroy can't leave a stale reference behind. The existing catch-all still swallows such exceptions so binding goes on. onViewRecycled then calls maybeDestroyUnlockAd after stopPlayback, so a window never lives on past its holder being reused for another item.

Some edge cases. If a holder is recycled without ever opening a window, the field is null and nothing happens. If a holder opens twice, it tears down its own earlier window first, as before. The adapter field can still point at a window whose holder was recycled, but only until that holder's destroy clears it, because the identity check matches in that case. I should also check whether any other adapter-level cleanup, such as a destroy or detach path, calls onDestroy on mIRewardVideoManager. If it does, a later holder-level destroy could call onDestroy a second time on the same manager, and that needs to be tolerated.

A test should open windows from two holders, then trigger a new unlock on the first one. It should check that only the first holder's manager gets onDestroy and that the adapter field still refers to the second. It should also check that recycling a holder destroys exactly its own manager, and that a throwing onDestroy leaves the holder's field null.